The start-up tests only cover the ordinary launch, where Homer loads the merchant and shows its screen. Two common situations are untested. The first is a member who has already allowed notifications, so that start-up goes through Firebase as it does on a real device. The second is a phone that cannot reach the server. In that case the member should get a toast asking them to check their internet connection, and the app should not fail. Both paths should be covered so that a regression on either is caught before release.

Today the start-up test launches Homer, checks the merchant name, the visible "get started" image and the default notification channel. It then builds a text description of the decor view inline and prints it. I want a second test that prints the screen too, so I am moving that StringBuilder, describe and println sequence into a small private print helper that takes a heading and the Homer activity. The existing test calls it with its current heading, so its printed output stays the same.

For the member who has allowed notifications, I grant POST_NOTIFICATIONS on the shadow application before launching. With that permission, Homer probably goes on into the push set-up, which needs a FirebaseApp. Calling FirebaseApp.initializeApp directly would work, as the push test does now. But the real app gets Firebase from the manifest's content providers when its process starts. So I am using the shared AppTest helper that clears the Firebase instances and creates every declared provider. The push test moves to the same helper. The assertion stays modest: the merchant still loads as "Sample Rewards Cafe". The screen is printed for inspection.

For the unreachable server, I stop the mock server and launch. Then I assert that the latest toast reads "Please verify you are connected to the internet and try again." That path probably failed before, because XMLParser.getDomElement returned null for a reply that is not XML, and callers likely used the result without checking. It now returns an empty document, so callers simply find no result and can fall through to the connection message. I still need to check that launch() returns once the request fails, and does not wait for a dialog that never closes. I also need to check that stopping the server does not leak into later tests, which should be handled if AppTest's setup resets or restarts it.